The local variable names in the download class are hard to follow. The network check uses `info1` and `info2`, and nothing in those names says which one is WIFI and which is mobile. The filename-parsing loop stores each HTTP header value in a variable called `mine`, which reads like a typo of "mime" and suggests a content type. I want these locals renamed so each one says what it holds. Nothing about how the class behaves should change, so reviewers and future maintainers can read the code without guessing.

In the connectivity branch, the code gets a `NetworkInfo` for `ConnectivityManager.TYPE_WIFI` into `info1`. If that is not connected, it gets one for `TYPE_MOBILE` into `info2`. The only hint about which is which is the Chinese comment next to each line. In the header loop, `conn.getHeaderField(i)` goes into `mine`. A null value there ends the list, and the code then falls back to a random UUID name ending in ".tmp". When the key at that index is "content-disposition", the same value is lowercased and matched against the filename pattern. The name `mine` misleads, because the value is any header's value, not a MIME type. `info1` and `info2` carry no meaning at all.

I'll rename them to `wifiInfo`, `mobileInfo` and `headerValue`. These are purely local, so only their own uses inside the same blocks need updating. Because they are method-scoped, no other file can refer to them. I'm not changing any logic alongside the rename. The unchecked `isConnected()` calls on what `getNetworkInfo` returns and the lowercasing of the parsed filename stay exactly as they are, so this stays a reviewable rename. The existing comments already explain the lowercase behaviour and the null terminator, and they still read correctly with the new names.

There is no behaviour to pin down with a new test. Any existing tests around the WIFI and mobile prompts and around filename extraction from a content-disposition header should pass unchanged. A compile and a check for leftover references to the old names are enough.